Our assertion failure messages name the failing caller through three different CommonUtils helpers: getCallerName, getCallerLocation and getCallerInfo. The model classes, data helpers and DB adapters should all use one caller-location helper. That way every "FAIL in …" message is produced the same way and there is only one helper to maintain.

In TFVSubCategory, the asserts in getObjectList and newInstance build their "FAIL in" text from CommonUtils.getCallerName(). Sibling classes don't agree on this. PracticeDataHelper uses getCallerLocation(), and TFVCategoryDbAdapter uses getCallerInfo(). Three names for one job makes assertion output inconsistent across the codebase, and it's unclear which helper new code should pick. I'm settling on callerLocation() as the single helper and switching every assert to it, leaving the rest of each message text unchanged. I'm not adding a wrapper or keeping aliases, because they would keep the split alive.

These are assert messages, so they are only built when assertions are enabled. Behaviour with assertions off stays the same. The null checks themselves and the `if(iJsonObject!=null)` guard after them don't change. The same switch has to happen in TFVStatsEntityEvent, TFVSeason, TFVServerImage, TFVVerifyRecipeResponse, TFVTableToUpdate, PracticeDataHelper and TFVCategoryDbAdapter. I also need to check that callerLocation exists in CommonUtils and that no callers of the old names are left. A test should run with assertions enabled, call newInstance(null), and check that the AssertionError message contains "FAIL in" plus the caller location.